Mock URL processing breaks when a URL, header or body contains one of the variable markers ("*|", "@|", "$|", "~|") with no closing "|". A request like that should pass through with the unmatched text left as it is, not fail during substitution. The random-variable and data-generator replacement should also accept a null input and hand it back instead of throwing. Real URLs and payloads can legitimately contain these character pairs, so mocking must not fall over on them.

Each of the environment, parameter, runtime and random replace methods in MockURLProcessor loops forever. On each pass it finds the next opening marker with indexOf, and it only returns once no marker is left. After that check it probably looks up the closing "|" from startIndex + 2 and takes a substring between the two. When no closing pipe exists, that end index is -1, so the substring call likely throws. The loop never reaches a clean exit, because the only exit condition is that no opening marker remains. replaceAllRandomVariables and replaceDataGeneratorVariables also call methods on nlpString straight away, so a null input fails at once.

The least invasive fix is to widen the existing exit condition. The loop returns the string as it stands when there is no opening marker, or when there is no "|" after startIndex + 2. I could try to skip past a lone marker and keep scanning, but an unclosed marker means nothing after it can form a pair. Stopping there is correct and keeps the current log line and return path. For null I add an early return in the random method and a null guard in the data-generator while condition. The other replace methods have some earlier handling before their loops that I still need to check.

The same loop appears in RandomDataHandler, ParameterDataHandler, EnvironmentDataHandler and RuntimeDataHandler, and they need the identical guard. GlobalExceptionHandler also slices the runtime variable name from the URL, so it should skip that branch when the closing pipe is missing. Tests should cover a lone marker at the end, a properly closed variable followed by a lone marker (substitution happens and the trailing text is kept), and null input to the random and data-generator methods.